The advertise page presenter no longer compiles against the shared result observer and base view. The observer's callback names have changed, and the page now needs explicit placeholder and content states instead of generic progress toggling. The advertise screen should load, fail and go offline exactly as before, with each outcome mapped onto the page's own states.

Today loadAdvertise overrides onNext and onError on a ResultObserver and calls showProgress and hideProgress on AdvertisePageView. The shared observer now routes results through onResultNext, onResultError and onResultComplete, as VersionModel shows. So the old overrides would no longer be called and no longer override anything. Other views such as ConsultationDataView now declare showProgress and hideProgress themselves, so those methods probably no longer come from BaseView. I rename the overrides and keep the super calls. On the view side, I give AdvertisePageView two page-specific states, showPlaceholder and showContent, rather than declaring the progress pair again on it. The offline path and the error path show the placeholder, and success shows the content before any section is handed over. I keep the order of calls the same: the placeholder, then showError when offline; the placeholder, then showLoading on error.

Each AdvertisePageView implementation has to gain the two new methods, and that still needs a look. The offline comment still mentions showProgress and should be updated. Tests should pin down that offline sends no request and calls showPlaceholder then showError. They should also check that success calls showContent before any section update, and that an error calls showPlaceholder then showLoading.